The sign-in UI tests are split across two classes in one file, each built on a different Compose test rule. One rule starts MainActivity before any test body runs, and neither keeps composition coroutines on the main thread the way a device does. Some tests therefore see the app before their backend data is seeded, and coroutine work can resume off the main thread, which makes tests unreliable. I want all sign-in tests, including the referral-link one, in one class that uses the suite's shared setup, with each test choosing when the app starts.

This file now holds two test classes. ReferralLinkTest uses createEmptyComposeRule because it starts the activity itself from a referral intent. SignInTest uses createAndroidComposeRule<MainActivity>, which launches the activity before each test body. So seedUser() runs after the app is already up, and resetPasswordReplacesTheOldOne has to waitForTag("btn_forgot_password") just to know the first screen exists. Neither rule sets an effect context, so the app's composition coroutines run on the test dispatcher, which resumes them on background threads. Code that expects the main thread then behaves differently from a device.

The base class's file is gaining a single top-level rule factory, appRule(): an empty compose rule with effectContext set to Dispatchers.Main. Every test class points its rule at it. Using an empty rule everywhere means the activity never starts on its own, so each test calls launch() exactly when it needs to: after seedUser() where backend state matters, and first thing otherwise. The two classes differ only in their rule, so they collapse into one SignInTest. The referral test keeps starting its own activity and needs no launch() call.

In the reset test, launch() takes the place of the explicit wait. I expect click() to wait for its tag the way the other tests already rely on it, but that is worth a check. The base helper until() is also changing to idle the looper in short steps and to print the semantics tree on timeout, which should make any remaining timing failures easier to read. The tests should confirm that each flow works with seeding before launch: registration with the prefilled referral, password login including the wrong-password toast, OTP login, and password reset.